Fields 443 (qty_bid) and 444 (qty_ask) are decoded by a class called QtyAskDecoder. The class is shared by both the bid and the ask side, so its name misleads anyone who reads the registry or looks for the bid decoder. The class should carry a neutral name that fits both sides. The registry entries and their comment should use that name. Both fields must keep decoding exactly as they do today.

Right now the registry maps "444" to qty_ask and "443" to qty_bid. Both entries have the type "qtyAsk" and each gets its own new QtyAskDecoder instance. A comment above them says the two fields share the type and the decoder class. Because the class name says "ask", the bid entry looks like a copy-paste mistake even though it is deliberate. I'm renaming the class to VolumeMapDecoder. That describes what it produces, a volume-per-level map, rather than one side. The rename happens in the decode2 package, and then I update the import, the comment and both put calls here. The two fields still get separate instances, as before. That probably matters, because the storage dispatcher synchronizes on the decoder object and sets its context before each decode.

I'm leaving the DecoderInfo type string "qtyAsk" alone. Consumers may switch on that type, so changing it would break things outside a pure rename. The comment still names the qtyAsk type, so it stays accurate. The old class name also needs a search across the project, probably other registries or tests, so nothing still refers to it. There is no behaviour change. A test should check that entries 443 and 444 resolve to VolumeMapDecoder with the names qty_bid and qty_ask and the type "qtyAsk". It should also check that decoding a sample raw value gives the same map as before.